The DAO implementations in the core dao package, such as the catalog mark DAO, are hard to read and maintain. They refer to their database, statement, adapter and query types through short, unclear names like e_2, b, i, f_2 and h_2. They call methods like d, g, E, s, u, A, p, f, Y, n and b0. The comments have to explain what each letter does.

I want these classes written against the persistence library's real public API (Room's database, insertion adapter, shared statement, query and support statement types) with readable method names. Behaviour must not change: the same SQL, bindings, transaction handling and cleanup.

The catalog mark DAO works through types and calls whose names say nothing. The insertion adapter overrides d() to return "INSERT OR REPLACE INTO `CatalogMark`(`mark`,`cnt`) VALUES (?,?)". It overrides g(stmt, value) to bind the row. In g, a null mark goes to stmt.E(1) and a non-null one to stmt.s(1, ...), and cnt is always bound with stmt.u(2, ...). The deletion object also overrides d() to return "DELETE FROM catalogMark".

clear() takes a statement with a(), opens with database.b(), runs stmt.A() and marks success with p(). In finally it calls database.f() and hands the statement back with f(stmt). insertAll follows the same b()/p()/f() frame around h(items). The listing query builds a statement with h_2.Y(_sql, 0) and runs it through database.n(...). It closes the cursor and calls b0() on the statement in finally.

The code already works. What is missing is legibility. The comments carry the meaning ("A null mark takes E(1) instead of s", "Only after A() succeeds"), which shows the names cannot carry it themselves. Each short name matches a Room call by its role. d is the query text, g is bind, and E, s and u are bindNull, bindString and bindLong. a and f(stmt) are acquire and release, A is executeUpdateDelete, and b, p and f are beginTransaction, setTransactionSuccessful and endTransaction. Y is RoomSQLiteQuery.acquire, n is query, and b0 is release.

One alternative is to keep the short names and add more comments or thin wrapper methods. That leaves the real contract hidden and adds a layer that does no work. I will instead name the library's types directly: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The comments that quote the old letters must be reworded to use the new names, or they become misleading. I keep the field names insertionAdapter and deletionAdapter so the rest of the class reads the same.

Behaviour has to stay exactly as it is. The SQL strings stay untouched, including the OR REPLACE conflict handling and the NOCASE ordering in the listing query. The null branch for mark must still bind null rather than an empty string. cnt must still be bound unconditionally at index 2. Order matters in clear(): success is marked only after the delete runs, and endTransaction happens before the statement is released, both in finally. The cursor must still be closed in finally before the query object is released, so an exception in column lookup does not leak it.

The same change applies to the sibling DAOs, including BonusPartnerDaoImpl, BroadcastDaoImpl and BonusPriceDaoImpl, plus any others built on the same pattern. Their class comments mention b()/p()/f() and need the same rewording. The constructors now take a RoomDatabase, so whatever builds these DAOs, probably the database class, still needs a look to confirm it passes a compatible instance. The Room artifacts also need to be on the build path.

A test against an in-memory database should pin the behaviour down. insertAll with rows including a null mark should not throw. Inserting the same key twice should leave one row with the later cnt. The listing query should return "Aprilia", "bmw", "Ducati" in that order. clear() should leave the table empty. Running these before and after the rename guards against a mismatched method mapping.